The message parser test class also holds a test of the DES frame encoding: a round trip, empty input, and refusing a plain frame. That test has nothing to do with parsing and makes the class's purpose unclear. The parser tests should cover only parsing, so each test class matches the part of the app it is named for.

FutureMessageParserTest has two kinds of test. The parser test checks the list count, child index and return code on a parsed header. desKeepsTextAndRefusesPlainFrames calls DESUtil.doWork directly. It checks that an encoded login frame round-trips, that empty input does not throw, and that decoding a plain connect_init frame throws. None of that touches the parser. It only ended up here, and it keeps the DESUtil import, assertNotEquals and fail in a file that otherwise needs only assertEquals. I am removing the test and those three imports. I am not moving the test into another class in this file, because its subject is the cipher helper, not the parser.

Before I drop it, I still need to check whether any other test exercises doWork's round trip and its refusal of plain frames. If none does, that coverage belongs with a test named for the cipher. The remaining parser test stays as it is, and it must still compile with only assertEquals imported. This fits the wider cleanup. The invoice list check moves out of TradeMoreViewTest into the delivery flow in TradeDeliveryTest, and the position and fund expectations in TradePositionsFundsTest are updated.